The page-change listener in Quizzes_Adapter uses the placeholder parameter names arg0, arg1 and arg2. Readers cannot tell which value is the position, the offset or the scroll state. The listener should be readable without looking up the ViewPager interface, and its behaviour must stay exactly the same.

In Quizzes_Adapter, the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrolled, arg0 in onPageSelected and arg0 in onPageScrollStateChanged. Only onPageSelected does any work. It stores its argument in pager_position, starts anim on n1 and sets n1's text to pager_position + 1. The other two callbacks are empty. I rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. In onPageSelected the assignment then reads pager_position = position.

This is purely a rename, so there are no edge cases and nothing changes at runtime. I don't add comments or restructure the listener. The same placeholder names appear in the listener in Quizzes_Answers_Adapter and in another listener that switches on the page number, so I rename those too to keep things consistent. A test only needs to confirm that selecting a page still sets n1 to the position plus one.